Every time the balance list finishes loading, another global-layout listener is attached to the root layout. On newer Android versions, each one that fires grows the layout height again. The height change should happen once, after the first layout pass, and the header should still expand.

The global layout listener first removes itself from the root layout's tree observer. On API 11 or later it then adds `listHeight` dp to `rootLayout` and calls `initPicker`. On every version it then calls `setExpanded` with true, though that method only animates on API 11 or later. The activity registers this listener after each finance list load, but only while `layoutListenerAdded` is false. Only `markLayoutListenerAdded` sets that flag, and nothing calls it, so the guard never closes. Each load therefore queues a new listener, and each one probably adds the height again. The fix is for the listener to call `markLayoutListenerAdded` in its API 11+ branch, in place of `initPicker`. I keep the flag change tied to the moment the height is actually applied, rather than setting it at registration time in the load method. I still need to check that the picker is set up elsewhere, since this path no longer calls `initPicker`.

Below API 11 the branch never runs, so the flag stays false there and a listener is still added on each load. On those versions the header expansion call is made but does nothing, since it also requires API 11. The expansion call moves to `toggleHeader`, the name `HomeTouchListener` and `PullEventListener` now use, so all three callers agree. The activity's registration site must construct this class, `GlobalLayoutListener`, rather than `RootLayoutListener`. A test on API 11+ should load the list several times and check three things: the root height grows by `listHeight` exactly once, only one listener is ever registered, and the header ends up expanded after the first layout.